When focus leaves an open collapsible section from one of its inner fields and later comes back up into it, the section's header takes the focus, but the inner field is still drawn as focused. Re-entering a section should leave only the header highlighted.

When a CollapsibleSection expands again, it sets collapsed to false and resets selectedIndex to 0, then calls super.clearHovered(). I think clearHovered probably uses selectedIndex to find the child whose hover state it drops. Because the index is reset first, it clears the header at index 0 rather than the field that was selected when focus left. The field keeps its hovered flag and is drawn focused. The fix is to call clearHovered first, while selectedIndex still points at the old child, and reset selectedIndex to 0 afterwards. Clearing hover on every child would also work, but moving one assignment keeps the existing inherited path.

I'll extend the forms switch test to cover this. The test presses DOWN to reach the section's field, then DOWN again to the switch, which collapses the section. Then it presses UP to come back into the section and asserts that the "field" widget is not hovered. After that, two DOWN presses return to the switch so the existing selection checks keep working.